The exam index grid's cell colours are currently set from raw integer resource IDs. These numbers break whenever resources are added or reordered, and they make the code unreadable. The colours should come from named color resources so the grid keeps rendering correctly across builds.

In ExerciseIndexAdapter, a cell that is not selected first gets a default background colour. The `when` on `item.status.value` then swaps that colour for status 2 or status 3, and every other status, null included, keeps the default. All three colours are passed to `context.getColor` as raw integers such as 2131034211. These are literal generated IDs, and they stay correct only as long as the resource table never shifts. They also say nothing about which colour is meant. I'm replacing them with `R.color.color_EEEEEE`, `R.color.color_C8EED3` and `R.color.color_F8C9C9`. This keeps the selection and fallback logic exactly as it is.

I'm keeping the existing `shapeDrawableBuilder` path rather than switching to drawable backgrounds as ExamIndexBackgroundLambda does, so the behaviour stays the same. The option adapter, ExamIndexBackgroundLambda and the MainActivity tab icons have the same raw-ID problem and get the same treatment. ExamIndexBackgroundLambda also needs an import of the app's `R`. This file already uses `R.color.black`, so it needs no new import. A test or screenshot check should confirm the default, status 2 and status 3 colours.